The STA tools pipeline starter looks up its workflow variables by hand-typed strings such as "INPUT_FILES", "INPUT_GROUPS", "INPUT_REF_FASTA" and "OUTPUT_REF_INDEX_FASTA". Other places in the same class already use shared named constants for the same kind of lookup. A mistyped or renamed string is only caught at run time, as a null variable or a failed cast, and the mix of styles makes it hard to check that the starter matches the descriptor. The starter should refer to its input and output variables in one consistent, compiler-checked way. Small leftovers in the class, such as a misspelled local name and a stray trailing semicolon, should be tidied.

Right now the starter mixes two styles of variable lookup. OUTPUT_FILES and, in the first command line, OUTPUT_REF_INDEX are passed as named constants. Everything else is a string literal: "INPUT_FILES" in the constructor mapping, in isValid, in setForPE and in the Batcher_noLog symlink step, "INPUT_GROUPS" in validateEqualNumberOfFiles, "INPUT_REF_INDEX" in the first command line, and "INPUT_REF_FASTA", "OUTPUT_REF_INDEX_FASTA" and even "OUTPUT_REF_INDEX" in the fasta-fallback block. That last one is telling. The same variable appears as a constant on one line and as a literal four lines later, so nothing guarantees the two spellings agree.

The risk is concrete because several of these lookups are cast straight to FileListVariable. If a literal drifts from the name the descriptor actually registers, getVariable probably returns null. setForPE and the symlink batcher would then fail at run time, and the OUTPUT_FILES mapping would quietly mirror nothing. I want every lookup to go through the named identifiers: INPUT_FASTQ_FILE for the input file list, INPUT_GROUP_LABLES for the group labels, and INPUT_REF_INDEX, INPUT_REF_FASTA, OUTPUT_REF_INDEX and OUTPUT_REF_INDEX_FASTA for the reference handling. A typo then becomes a compile error instead of a broken script.

I could define new constants locally with the old literal values. That would just move the magic strings without tying them to the descriptor. Referring to the shared identifiers that the descriptor side already uses keeps one source of truth. This fits the neighbouring helper, which is also being moved from literal author and reference text to shared values. The catch is that INPUT_FASTQ_FILE and INPUT_GROUP_LABLES read differently from "INPUT_FILES" and "INPUT_GROUPS". Before relying on them I need to confirm their values resolve to the variables initJobFromDesc actually builds. If they hold different strings, this becomes a behaviour change rather than a cleanup. The odd spelling of INPUT_GROUP_LABLES is unclear, but I'll use it as defined rather than rename it here.

Some literals stay on purpose for now: "JOB_OUTPUT_FOLDER" and "PROJECT_NAME" in the data-folder and config-copy steps. Whether matching constants exist still needs a look. I'll leave them alone rather than guess. The comments in the class still say INPUT_FILES. They describe the role of the variable, so they stay readable, though they could be refreshed later. While I'm in the generate-command method I'll fix the local userProjectCongif to userProjectConfig. It is only used in the guarded cp line, so the emitted bash is unchanged. I'll also drop the semicolon after the closing class brace.

The ordering constraint stays. The OUTPUT_FILES mapping must still run after initJobFromDesc, since getVariable only resolves descriptor-built variables. The ".fa" fallback logic is untouched: if the reference fasta is empty, OUTPUT_REF_INDEX_FASTA becomes the index path plus ".fa". Otherwise it takes the given fasta.

A test should build the starter from its descriptor and assert that getVariable returns non-null for each constant used. It should check that OUTPUT_FILES mirrors the input file list and that setForPE toggles pairing without a cast failure. It should also check that isValid turns false when the file and group counts differ. A snapshot of workflowStartupJobOnGenerateCommand output, with and without a reference fasta, would pin down that the generated script is the same as before.